On the buyer's home screen, pulling down to refresh on a good connection starts the task sync, but the refresh spinner keeps turning even after the sync shows its own progress and finishes. The spinner should stop. Separately, the force-update dialog must not crash when it comes up after the user has left the home screen.

In the refresh listener, when the network is connected and Connectivity.isConnectionFast reports a fast link, the code calls onSincronizacion() and nothing else. The else branch stops the spinner with setRefreshing(false), so only the fast path leaves it running. The sync shows its own progress message, so the simplest fix is to stop the spinner right after starting the sync and set alpha back to 1, as the other branch appears to do. I could instead stop it when the sync completes, but that would need a hook in the sync's callback. That callback probably lives elsewhere and still needs a look, and two indicators at once are redundant anyway.

showForceUpdateDialog runs after an asynchronous version lookup. It reads rootView.getContext() and getResources(), and getResources() fails once the fragment is detached. An isAdded() guard that returns early covers this, and the check runs again the next time the home is shown. The task screens get similar guards after their network replies, with commitAllowingStateLoss. A test should pull to refresh, wait for a second get-tareas request with the dialog closed, and assert that isRefreshing() is false.